The same run-time permission check (see whether each permission is granted, and if any is missing, ask the system for all of them) is copied into PermissionUtils, PermissionUtilsx and BaseActivity. The copies can drift apart. There should be one shared implementation that all three use, with no change in behaviour for the screens that depend on them.

Today PermissionUtils.askPermission loops over the permissions with ContextCompat.checkSelfPermission against a stored context. If all are granted, it calls permissionFinish.permissionSuccess() when a listener is registered. Otherwise it calls ActivityCompat.requestPermissions on the activity. PermissionUtilsx.askActivityPermission does the same thing using the activity. BaseActivity.checkPermission runs the loop, requests anything missing with REQUEST_CODE_PERMISSION, and returns the granted flag. I want a static helper in PermissionUtils that takes an Activity, the permissions and a request code. It will request whatever is missing and return whether everything was already granted. The two callback-style methods then only add the listener call, and BaseActivity returns the helper's result directly.

The helper checks against the activity, so the context field in PermissionUtils becomes unused and I can drop it. I keep the two-argument constructor so existing callers still compile. The loop deliberately goes through every permission without stopping early, and the request still passes the full array, so nothing changes there. The now-unused imports in PermissionUtilsx and BaseActivity have to go. A test should check two cases. With everything granted, the helper returns true, the listener fires, and no request is made. With one permission missing, it returns false, requests all of them with the given code, and the listener stays silent.